The disconnect screen, Disconnect_Feature, is built on a base class and back handler with unclear names (i_2 and A.b()), so it is hard to tell how it behaves as an activity or what pressing back does. Its field names are vague too: "preferences" and "nativeAd". The rating stars, toolbar back control and ad listener need to reach into this screen. The screen should be a standard AndroidX activity, back should close it the normal way, and its fields should have clear names that the rest of the app can use.

Right now Disconnect_Feature extends i_2 and overrides onBackPressed to call A.b(). Neither name tells me what happens, so I can't confirm that back simply closes the screen. The activity already uses the AppCompat setup: it sets a content view, fixes portrait orientation and looks up a Toolbar. So it belongs on AppCompatActivity. For back, I'll route onBackPressed through getOnBackPressedDispatcher().onBackPressed(). If no callbacks are registered, the dispatcher probably falls back to the framework's default, which finishes the activity. I expect that fallback to call the base Activity behaviour and not our override, so there should be no loop, but I want to confirm it against the AndroidX version the project uses. Calling finish() directly would also work, but going through the dispatcher keeps any callbacks registered later, such as from fragments, working.

The listeners for this screen will read its fields directly. The four- and five-star handlers read the prefs field and the star1–star5 views. The toolbar back control calls finish(). The native ad listener only logs failures. "preferences" becomes sharedPreferences, so it is obvious these are the "DATA" SharedPreferences the star handlers write is_btn_clicked into. nativeAd becomes currentNativeAd, so the held ad isn't confused with the NativeAd type. onCreate still fetches "DATA" twice, and the null check before reading the "name" and "time" extras now tests sharedPreferences. Any other code that still refers to the old field names needs a look and an update. The same goes for anything that depends on i_2-specific behaviour this activity may have inherited.

A test should check three things. A back press finishes Disconnect_Feature. Tapping the fourth star fills exactly four stars, the fifth fills all five, and each tap stores is_btn_clicked as true in the "DATA" preferences. And the screen still starts and shows the flag and duration from its extras after the base class changes.